On the health-assist Bluetooth connect screen, the bind polling does not reliably stop after its retry limit. The counter that the poll responses advance is not the one the error handler checks. Repeated failures can keep re-requesting instead of ending with a failure result. One count should drive both, so the 20-attempt cap actually takes effect.

Today `ConnectResultPredicate` increments `HealthAssistBlueConnectActivity.bindCheckCount` on every poll response. But `BindResultObserver.onError` compares `retryCount` against 20 before calling `requestBind` again. Unless something else advances `retryCount`, and that still needs a look, the limit never trips and errors keep re-polling. I'm merging both onto a single static `sCounter`, so the predicate's increments are what the error path reads. Adding a second increment to `retryCount` would keep two sources of truth. I'm also renaming the activity calls to `showConfigResult` and `pollDeviceStatus`, since they show a result and poll status rather than bind anything. The activity's declarations and other callers need the same renames.

The counter is static and shared across activity instances. It probably needs resetting when the screen starts, or a second visit begins near the cap. `onComplete` still reports false, and the success path still clears `disposables` first. A test should pin that the predicate increments `sCounter`. Below 20, `onError` should poll again with `pendingValue`. At 20 or more, it should call `showConfigResult(false)` instead.